The location controller asks for updates using the bare strings "network" and "gps" as provider names. It should use the provider names the platform defines, so the code states its intent clearly and cannot drift from them. It also needs to stay consistent with the related cleanups elsewhere.

Right now LocationUpdatesController calls requestLocationUpdates twice with hard-coded provider strings. It passes "network" first. In the else branch, where no usable last location came back, it passes "gps". Both calls use a 1000 ms interval and a 500 m distance and share the helper's listener. The strings probably match the platform's values today, but they are magic literals. A typo would compile fine and only fail at runtime, and readers can't tell these are the framework's provider identifiers. I'll replace them with LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER, which the platform defines for exactly this.

I'm not introducing my own constants, because the framework's ones are the authoritative names. Nothing else in the calls changes: the timing arguments, the listener, and the getBestProvider fallback all stay as they are. I need to check that LocationManager is imported in this file. This belongs with the DAO and FinalActivity tidy-ups, which likewise reference Context.MODE_PRIVATE statically and drop a redundant cast parenthesis. Behaviour should be identical, so a test only needs to confirm that updates are still requested from the network provider first and from GPS in the fallback path.